The middle-ellipsis view loses its middle title for good once a narrow layout pass truncates it. If a later measure pass gives more width, it still shows the shortened text with "…" and never shows the whole title again. Its widths also come from whatever typeface the shared paint last held, not from each part's own typeface, so the space left for the middle text can be wrong. With top padding set, the text is also drawn too high. The view should measure each part in its own typeface, recover the full title when space allows, and honour top padding.

Today setTexts stores the five strings and measures them all with the single shared TextPaint, using whatever typeface that paint holds at the moment. Nothing in setTexts sets a typeface. The only place one gets set is onDraw, where each part sets its own typeface before drawing, so the last one set stays on the paint. The stored widths therefore depend on call order. Before the first draw they use the default typeface. After a draw they use whichever part was drawn last. Left, right and separator widths can all be off, and so is availableWidth, which is derived from them.

The bigger problem is in onMeasure. It works on midText directly, cutting it at an existing ellipsis and shortening it to fit, and that shortened value is all the view keeps. A second measure pass with a wider spec starts from the already-shortened string, so the full title can never come back. The comment about repeated passes even accepts this: it cuts at the earlier "…" so the prefix keeps shrinking instead of gaining a second ellipsis. Android routinely measures a view more than once with different specs, for example a narrow pass and then a final pass in some parents, so this happens in practice.

My fix is to keep the caller's untouched middle string in a private field, set in setTexts. In each onMeasure, before availableWidth is computed, I restore midText from it and re-measure midTextWidth with midTypeface. Every pass then truncates from the real text. Re-deriving the full text by stripping the ellipsis would not work, because the cut characters are gone. Re-measuring in onDraw would be the wrong place, since layout decisions belong in measure. The ellipsis cut stays, but only to handle a caller whose text already contains "…", so its comment needs to say that instead.

For typefaces, setTexts sets leftTypeface before measuring the left text, rightTypeface for the right, midTypeface for the middle, and separationTypeface for both separators. Side parts are still measured only in setTexts, so the doc comment should say to call setTextSize and the typeface setters first. Changing them later does not re-measure the side parts. The middle text does get re-measured each pass, but only its width. Null or empty parts still measure as 0 through measureTextWidth. I still need to check that the truncation path handles a null middle string, now that it is restored from the stored copy on every pass. The constructor comment that says the paint's current typeface decides every width is no longer true, and neither is the onDraw remark that the last typeface stays on the paint for later measuring, so both need rewording.

While in onDraw I also fix baseY. It centres within the height minus top and bottom padding but never adds paddingTop, so any top padding shifts the text upward. Adding paddingTop places the centre inside the content box. With no padding the result is the same as before.

A Robolectric test should pin down the recovery behaviour. It sets a text size, calls setTexts with real Chinese strings and bracket separators, and sums the side and separator widths. It then measures at that sum plus half the middle width and checks that midText ends with '…'. It then measures again at the sum plus twice the middle width and checks that midText equals the original title exactly.